When the partner center, my partner, commission detail or exchanged screen is closed while its loading dialog is still up, the dialog is left behind. Its window leaks, and when the server reply arrives later it tries to dismiss a dialog that belongs to a destroyed activity. The commission screen already handles this case and has a test for it. The other screens that show a waiting dialog during a network call should behave the same way: once the screen is gone, no dialog is left showing. The test should cover all of these screens, not just the commission one.

The existing test, commissionClosedWhileLoadingLeavesNoDialog, holds back the commission.withdraw reply with a latch. It builds CommissionActivity, confirms the latest dialog is showing, then pauses, stops and destroys the activity and asserts the dialog is gone. Only that one screen is covered. PartnerCenterActivity, MyPartnerActivity, CommissionDetailActivity and ExchangedActivity each show a waiting_dialog while loading, and none of them dismiss it when destroyed. PartnerCenterActivity and ExchangedActivity already have an onDestroy that unregisters from EventBus. MyPartnerActivity and CommissionDetailActivity have no onDestroy at all.

The fix in each screen is to dismiss waiting_dialog in onDestroy. In the two screens that already unregister from EventBus, the call goes next to the unregister, and in the others it goes in a new onDestroy before super.onDestroy. I could also make the reply handlers check whether the activity is finishing before they dismiss. That still leaks the window while the request is pending, though, so dismissing at teardown is the better choice. Calling dismiss on a dialog that is not showing should be harmless, so the normal path where the reply already arrived is probably fine.

I'm turning the test into a loop, screensClosedWhileLoadingLeaveNoDialog. It wraps every endpoint these screens call at startup so each one waits on a single latch: commission.withdraw, commission, commission.down.get_list, commission.order.get_list and order.get_list. Each wrapper delegates to the route that was registered before. Which screen uses which endpoint still needs checking, but holding back all of them means every screen is sure to be mid-load. The test signs in once and reuses the token. Each screen is built with setup(), checked for a showing dialog, then destroyed. The failure assertion carries the screen's simple name so a regression points at the right class. The latch is released at the end so the held requests can finish. This needs imports for ExchangedActivity and Arrays.